On the truck application's second step, several things go wrong. While a picture is being compressed, the user can still pick another image slot, so the finished upload can land in the wrong field. A failed compression or a failed submit says nothing to the user. When an existing record is loaded and shows "no" for entry/exit or high-risk travel, the stored answer can stay null or odd instead of "no". With two companions of the same name, deleting one removes both, and editing either opens the first. Each of these should behave as the screen suggests.

Right now `isPicUpload` is only raised inside `upLoadPic`, after Luban has finished compressing. `luban` starts compression without touching the flag. So during compression the guard in the image click handler lets the user tap another slot, and `whichMig` is overwritten. The upload then reports its URL into the slot chosen second. `onError` in the compress listener is empty, so a failed compression starts no upload and shows no message. I will raise `isPicUpload` at the start of `luban`. In `onError` I will clear it and show "图片压缩失败". `upLoadPic` still sets the flag itself, which does no harm, and both upload callbacks still clear it. I need to check what Luban does when the gif/empty-path filter rejects a path. If neither callback runs in that case, the flag now stays true and the user is locked out. I have to confirm that before relying on this.

The upload subscription is fire-and-forget. Its callbacks write fields and views after the activity may be gone. The sibling screens are getting their calls wrapped in `disposables.add(...)` as well, so I will do the same for `uploadPicOne`. The container probably comes from `BaseActivity` and is disposed there, but that needs a look. The submit call's error branch only logs. I will add a "提交失败" toast so a failed submit is not silent. Keeping the flag approach, rather than letting `whichMig` travel with each request, follows how the screen already works and matches the little-car screens.

In `updateViewRecord` the radio listeners are not attached yet, so `setChecked` does not update `driverEntryExit` or `driverHighRisk`. Each field takes the record's raw value. Any value other than "1" checks "no", but the field keeps whatever it was: null, empty, or some unexpected string. That value then goes out on submit even though the UI shows "no". In the else branches I will set the field to "0", which is what the "no" listener would do. Values of exactly "1" keep the record's value as before. The comments need rewording, since they currently describe the old behaviour as intended.

Peer rows capture `itemPeerName` and match on it in the delete and detail listeners. Delete removes every bean with that name, and the `i1--` step makes sure adjacent duplicates are caught too. Detail edits the first match. I will capture the row's own `AddPeerBean` and compare by reference. Delete then removes exactly that bean and breaks, and detail passes that bean's current index as "update". Index lookup is still needed because earlier deletions shift positions. One thing to check is how the edit result comes back. If the edit screen's return replaces the bean at that index with a new object without rebuilding the rows, the old row would hold a stale reference and stop matching. I need to confirm the rows are rebuilt after an update.

The other screens get the same compression-flag and `disposables` treatment, and their comments change to match, so the screens stay consistent.

Tests should cover these cases. A compression error clears `isPicUpload` and shows the toast. Tapping a second slot during compression is refused with the "please wait" toast. A record whose declaration values are null or "0" sets both fields to "0", and a record with "1" keeps "1". With two peers sharing a name, deleting one leaves the other in `peerBeans`, and editing the second row passes its own index. A failed submit shows "提交失败".